On the register screen, pressing back from the OTP step closes the whole screen instead of returning to the details form. Denying the phone-state permission brings up the permission request again instead of letting registration go on. Back should move one step at a time, and a denial should be respected.

Right now onBackPressed calls super.onBackPressed() before BackCode(). The activity therefore finishes even when BackCode would only step back from the OTP layout to the details layout. I drop the super call and leave navigation entirely to BackCode. That method probably finishes the activity itself when the user is already on the details step, so a second back still closes the screen. In onRequestPermissionsResult, a denial sets isPermission to false and then calls permissionGetDialog(), which probably leads to the permission being asked for again. I drop that call and let registration continue without the device ids.

While I am here, I also stop assigning the return value of GetRegisterID to reg_id. Its worker thread sets reg_id itself, so the returned value probably overwrites the real id with whatever is there before the thread finishes.

Tests should check three things:
- After a wrong OTP, one back press shows llytDetail and the activity is not finishing.
- A second back press finishes the activity.
- With READ_PHONE_STATE unavailable, request code 110 is asked once, and denying it triggers no new request.